RecentStoriesFactory still takes its diff callback as `android.support.v7.f.e<Conversation>`, a type whose meaning is unclear. It also still builds through the older module-binder style. The adapter and the other list factories are moving to the standard `SortedList.Callback`. This factory should accept that type, build through the current injector, and hand the adapter the story channel store, so story lists stay consistent with the rest of the app.

Today the factory has two constructors. One is empty. The other takes a `ModuleBinder` and calls `bind` with it. `create` takes an `android.support.v7.f.e<Conversation>` callback, constructs a `RecentStoriesAdapter`, and calls `RecentStoriesAdapter.setChannelLookup` with `QueueModule.provideChannelStore(this)` before returning it. The comment explains that ordering: `bindViewHolder` reads the store without a null check, so the lookup must be set before any row binds.

The adapter constructor now takes `SortedList.Callback<Conversation>` and wraps it in a real `SortedList`. The factory's parameter has to change to that type or the call stops compiling. The friend factories get the same change. I'll switch the injecting constructor to `InjectorLike`, which probably means `AbstractInjector.bind` accepts it; I still need to confirm that signature. I'll take the channel store from `QueueModule.provideStoryChannelStore(this)` instead of the generic one. I need to check that it exists and returns what `setChannelLookup` expects. The lookup call stays before the return so its ordering holds.

A test should build the factory from an injector and pass a plain `SortedList.Callback`. It should then check that the returned adapter already has a non-null channel lookup before any row is bound.